Reciter-related variable names in the code are misleading or misspelled. A helper holds a misspelled local for the built-in English recitation, and the database helper calls a single reciter a "list" and a list "reciter". Names should match what they hold, so the code reads clearly and is less error-prone.

In HelperUtils, the built-in English recitation is built as a Reciter named userRequiredReciterWithEnlgish. The name has a typo and the "userRequired" prefix adds nothing. The object is inserted through databaseHelper.insertReciterData and then added to reciterArrayList at index 0. I'm renaming the local to reciterWithEnglish. The construction arguments, the insert call and the list order all stay exactly as they are, so the English entry still comes first.

The same confusion exists in DatabaseHelper. insertReciterData takes a single Reciter but calls its parameter reciterList. The read method does it backwards: the list is called reciter and each row is called reciters. I'm swapping these so the parameter becomes reciter, the list becomes reciterList, and each row object becomes reciter. Every use inside those methods has to follow the new names, including the add into the list and the list that gets returned. Nothing changes in behaviour, so the existing tests should pass unchanged and no new test is needed.